Several fields across the game code carry names that say nothing about what they hold, so the code is hard to read and easy to misuse. Row.value is the square a token stands on. flags are the won wedges. kind is the square that names the question's category. doneMask records which help tips have already been shown. originX and originY are the squares of a hop, not coordinates. The board's counter is the frame stack. The node's cursor is the results panel. The names should say what each field means, with no change in behaviour, so that the next person can follow the game logic without working out each field first.

Reading Machine, I keep having to stop and decode fields. In placeRow the comment has to explain that originX and originY are the squares the token hops from and to, as BoardView.project takes them. In commit, the category is found by scanning row.flags until one is false, and the comment has to explain that row.kind is a square naming the category. goTo and bitIndex both explain that a tip's bit lives in doneMask. The names are plainly wrong in places. "originX/originY" sounds like pixel coordinates but holds squares. "cursor" on Node holds a ResultsPanel, and Node already has other cursor-like things nearby. So the fix is a naming pass, and behaviour should not change at all.

On Row I plan these renames: value becomes square, flags becomes wedges, and kind becomes categorySquare. doneMask becomes tipsShown, and enabled becomes tipsEnabled, since it sits beside the mask. originX and originY become hopFrom and hopTo. fromLevel and toLevel become fromHeight and toHeight, because they are stack heights (order), not the player's level, and Row already has a separate level field. BoardUtil.counter becomes frameStack, since every use is pushFrame, getFrame or clearFrames on it, apart from the posted codes that post queues on it. Frame.code becomes depth, because pushFrame sets it to childCount(stack), which is the frame's place counted from 1. Dialog.items holds the question's text and becomes question. Node.cursor becomes results. BoardUtil's cache and cursor Text fields look like a key table and a value table, so I intend lookupKeys and lookupValues. That meaning is inferred from how they are used and still needs one more look before I commit to the names.

I considered adding accessor methods or comments instead of renaming. But the comments are already there and still leave the names misleading. Accessors would add indirection to code that reads fields directly everywhere. A straight rename keeps every access site the same shape. I am also keeping the field order in Row and the read order in its stream constructor exactly as they are. Only identifiers change, so the save format is untouched. categorySquare is still read with readByte into a short, and the wedges are still decoded from six shorts with 1 meaning won.

Some things need care. Local variable names that echo the old ones can stay, such as the ResultsPanel local called cursor in emit, or the Counter2 local called counter in handleCommand. They are not fields. The comment in emit about "hidden until the cursor is made visible" refers to that local and can stay. Row has a constructor parameter called kind, so I must not confuse it with the field. After the rename that field is categorySquare anyway.

Everything that touches these fields has to follow. That means BoardUtil's command dispatch, Row's constructor and stream reader, and the helpers in Machine: commit, outcome, isOwned, resetCursor, the token counting, the scoring that checks wedges, placeRow, slideRow, post and pushFrame. It also means the tests. StepExitTest and ComputerTurnTest set slot.doneMask to -1 to suppress tips, poke row.value and row.flags, read node.dialog.items, and fetch the frame via app.board.counter. BoardView probably reads the hop and height fields for projection, and other files likely need updates too. The compiler will list every one.

Since nothing should behave differently, the existing tests are the check. They must compile against the new names and pass unchanged in intent. Suppressing tips with tipsShown = -1 must still hold. A square-10 token must still be seen as type 2. The computer's question text must still be non-empty. The tip-8 bit must still be recorded in tipsShown after select. The frame fetched from frameStack must still be the GameScene.